The bounds-based semantics sort orders, ascending by position and descending by Z, are parked as extension properties waiting to go back into SortComparators. Nothing defines the node type or bounds accessor they rely on. They should become real members of the companion and compile.

Right now ascendingByPosition and descendingByZ live in a holding file as SortComparators.Companion extension getters. They cast both arguments to SemanticsNodeValue and call bounds() on each. I'm moving them into the SortComparators companion as plain vals. For that to compile, SemanticsNodeValue and bounds() have to exist where the companion can reach them. The logical place is next to the Bounds alias, which already maps to the compose geometry Rect. So SemanticsNodeValue becomes an alias for compose's SemanticsNode, and bounds() is an extension on SemanticsNode that returns boundsInWindow. That is the getter compose's own Ltr and Rtl bounds comparators read. The pending-members file apparently imports the same class under that alias name, so the name must stay.

I'm choosing a typealias over a wrapper class because the comparators receive raw nodes and cast them directly. A wrapper would force allocations and break that cast. Any argument that is not a semantics node will throw ClassCastException, as before.

Tests should check the edge order. Ascending compares left, then top, bottom and right, and returns 0 only on a full match. Descending compares right reversed, then top and bottom ascending, then left reversed.